The bank account change screen crashes in several everyday situations. Typing a phone number with spaces (for example "20 5551 2345") and pressing submit kills the app. So does tapping the PDF upload when no app can pick PDFs. Picking a gallery photo that the media store cannot map to a file path also crashes. A camera photo can be lost if the screen is recreated while the camera is open. Submitting while the bank list is empty or still loading should be refused. Each of these should show a clear message or carry on normally.

Today `mobilenoValidation` strips leading zeros by passing the raw text straight to `Long.parseLong`. Any space, or a run of digits too long for a long, throws `NumberFormatException`, and nothing on that path catches it. I want bad input to give the `invalidPhone` toast and count as a failed check. So I reject non-digits first with `TextUtils.isDigitsOnly`, and I wrap the parse in a try/catch for overflow. In both cases I show the toast and return true, the value the method returns for an invalid number. The same parse sits in EnterMobileActivity and WarehouseAddressFragment, so they get the same guard to keep behaviour consistent.

The PDF chooser builder collects matching intents into `allIntents` and then reads `allIntents.get(allIntents.size() - 1)`. When the filter leaves nothing, that index is -1 and it throws. I considered falling back to a plain `ACTION_GET_CONTENT` chooser. But that would bring back exactly the activities the filter means to hide. Instead the builder returns null when the list is empty, the doc comment says so, and the click handler only calls `startActivityForResult` when it gets an intent back. That is the smallest change that stops the crash. The dialog is already dismissed before the call, so a null result simply does nothing.

In the gallery branch of `onActivityResult`, the code calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor without checking anything. `query` can return null, the cursor can be empty, and many providers do not expose the DATA column, so `getColumnIndex` gives -1. I guard each of those steps and close the cursor only if it exists. If no path comes back, I try `FilePath.getPath`, the helper the PDF pick already uses, so document-provider URIs still resolve. A path that is still null keeps its current meaning: nothing is uploaded.

For the camera, `mImagePath` is a plain field set before the capture intent starts. If the system destroys the activity while the camera is in front, the recreated instance has a null path when the result arrives. I save it in `onSaveInstanceState` and restore it at the end of `onCreate`. Restoring after `getBankList` and `getBankRequest` is fine, because those only start requests. SellerDocActivity has the same problem and also needs `SelectedPosDoc` to know which row the photo belongs to. That change goes alongside, together with a check there that strips the trailing "*" from a hint only when it is present, because running that code a second time otherwise shortens the hint again.

In the form validation, an empty bank spinner reports `getSelectedItemPosition()` below zero. Submitting then probably fails later, when the selected bank's id is read. I add a check that returns the `select_bank` message. It sits after the account name check and before the account number check, so the order of messages stays natural.

Tests should pin down each path. The existing send test should type a spaced number, see the `invalidPhone` toast, then fix the number and still finish with the "Bank account change request sent" toast. A second test should serve an empty banks table and leave no PDF picker installed. Tapping the PDF option must not crash. A gallery photo with no DATA column must still resolve and upload. Submit must be refused with the select-bank message, and no request should be sent.